The GrowingIO analytics SDK is being dropped, but code across the app still calls its VdsAgent hooks. That happens on every click, every dialog show, every popup show and every visibility change. These calls tie the app to the SDK and report user interaction to it. We want those calls gone everywhere. Clicks, dialogs, validation and dismissal must keep behaving exactly as they do now.

In TrackDialog, three lambdas call VdsAgent.lambdaOnClick(v) before their real work: the ok button's validation and listener callback, close's dismiss(), and courierCompany's trackingNumberDialog(companyModelList). After choseAddressDialog.show() comes VdsAgent.showDialog(choseAddressDialog). These are pure reporting calls. Nothing reads their results. So the fix is simply to delete each call and the import. Wrapping VdsAgent behind a no-op shim would still leave the calls in place, and the goal is to drop the SDK dependency completely. I need to keep the statement order in each lambda and leave show() where it is, after the window attributes are set.

The same cleanup has to happen in the other files that use VdsAgent. That includes ShowSelectPhotohelper, RefundActivity and NewHomeFragment. There, the @Instrumented annotations and the VdsAgent.onSetViewVisibility and showAtLocation calls go too. A lambda like the photo dialog's cancel handler becomes empty, and its comment needs rewording. Once no references remain, the SDK dependency and any build plugin for it probably need removing, which I still have to check. There is little to test here. It is enough to check that the build succeeds with the SDK gone, and that ok, close and the courier picker in TrackDialog still work, including the validation toasts.